The patrol-man overview screen's binding still types its nested search bar as the older search-layout binding. Other summary screens already use the renamed search-bar binding for the same included search layout, so this screen is the odd one out and probably no longer compiles or matches the others. The overview screen should bind its search bar like the rest.

Right now PatrolManOverviewBinding declares its layoutSearch field and constructor parameter as SearchLayoutBinding. In bind it first finds laySearch through ViewBindings.findChildViewById. If that view is missing it breaks out to the missing-id path. Only after that does it call SearchLayoutBinding.bind(laySearch) on the subtree. Other screens, including DigitalPortSummaryBinding, already use SearchBarBinding for the same included layout. The date and toolbar bindings are being renamed alongside this. So the old name is probably gone, or about to be, and this file has to follow.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The lookup order stays as it is. laySearch is still checked for null before the nested bind, and a missing child inside the search bar still fails from within SearchBarBinding.bind rather than from the outer binding. I won't add a compatibility alias for the old name. That would keep two names for one layout, which is exactly what the rename removes. I still need to check callers that use layoutSearch's members, since their accessors now come from SearchBarBinding. A test should inflate the overview layout, bind it, and check that layoutSearch is non-null and its views resolve. Removing laySearch should still report that id as the missing one.